The fragment callback named onStart2 is misleading. It does not follow the platform's onStart. It fires each time a fragment comes into view, and BaseFragment3 calls it right after onVisible. The name can lead readers of PersonalCentreFragment and of the FragmentHost contract to guess wrong about when it runs. It should be renamed to say it runs on becoming visible, with comments updated to match, and behaviour left unchanged.

Today BaseFragment3.dispatchVisible runs initData the first time, then onVisible and onStart2. BaseFragment3's own onStart2 forwards to delegate.onStart(). FragmentHost declares onStart2 as part of its contract. PersonalCentreFragment overrides it to snap the scroll view back to the top when isScrolledDown is false. That flag starts true, so the first call does not scroll. The scroll listener keeps the flag in sync with the offset. The name suggests a second lifecycle start, but the hook is really tied to visibility. So I am renaming it to onBecomeVisible rather than only adding a comment, because the name is what readers see at every call and override site. I keep it separate from onVisible instead of merging the two, because subclasses like this fragment already override it and rely on it running after onVisible.

The rename has to reach the FragmentHost interface, the BaseFragment3 caller and implementation, and the PersonalCentreFragment override, including its super call. The comments in PersonalCentreFragment that mention onStart2 need updating too: on isScrolledDown, on the layout listener, and on the scroll listener. Other subclasses or FragmentHost implementers probably override onStart2 as well and still need a look, since a missed @Override would fail to compile. Nothing behavioural changes, so a test only needs to pin down that becoming visible still resets the scroll when the offset was small and leaves it alone otherwise.